The main activity runs on a project-local activity base class and a set of in-house helpers for null checks, view-tree owner lookups, saved-state owner registration and default layout parameters. Anyone reading or maintaining the startup path has to chase these helpers to learn what they really do. This matches the unclear single-letter types elsewhere, such as the view model, the execute action and the screen transitions. The activity should use the standard AndroidX activity and view-tree owner APIs and the usual Kotlin null checks, with the same startup behaviour, so the code reads like ordinary Android.

Today `MainActivity` extends `BaseActivity`. In `onCreate` it sets the theme and null-checks `AppContent.CONTENT` through `NullChecks`. If the content frame already holds a `ComposeView`, it reuses it and only replaces the content. Otherwise it builds one, and before `setContentView` it tags the decor view with lifecycle, view-model-store and saved-state owners, each only when none is found up the tree. The lookups go through `Helpers.findLifecycleOwner`, `ViewTrees.findViewModelStoreOwner` and `SavedStateTrees.get/set`, and the layout params come from `ContentDefaults.layoutParams`. The logic is sound. The problem is that every step hides behind an unclear name.

I plan to extend `ComponentActivity` directly, since it already provides the lifecycle, view-model-store and saved-state owners that the tags point at. I'll use `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get/set` for the lookups, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks. I'll keep the explicit `setTag` calls with the `R.id` keys, so the "only set if absent" behaviour and its ordering before attach stay as they are. I could instead keep the helpers and just rename them, but that keeps an extra layer the framework already covers.

Some things still need a look. I'll write the layout params inline as a `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both dimensions, and I have to check that `ContentDefaults.layoutParams` used those same values, or the content sizing changes. I also have to confirm that `BaseActivity` added nothing else, such as overrides or fields, that the activity relied on. Other classes may still use `BaseActivity` and the other helpers; if they don't, they can probably go.

The same move to standard types runs through `GptViewModel` (now typed on `FirebaseFirestore`), `ExecuteAction` and the screen transition classes, so those change alongside this one. A test should launch the activity and pin down three things. The decor view should resolve all three owners to the activity. An owner already present up the tree should be left as it is. And on the reuse path, only the composition content should be replaced.